When a notification to a TPP fails, the retry count sometimes goes up on the wrong notification. After a failure, the code asks the store for the next due notification and counts the failed try against that one instead of the one just sent. One notification keeps being retried without its count or backoff moving, while an unrelated one is pushed toward expiry. The failed try should count against the notification that was sent. The error raised when the notification JWT cannot be prepared should also name the client ID properly.

In both the first-send path and the retry loop, a non-200 response leads to a call to refreshNextNotification() before incrementNotificationRetryCount(nextNotification.getId()). That refresh replaces nextNotification with whatever the store now reports as next due. If another notification is due sooner, or the store finds nothing, the increment lands on the wrong id or on a null one. incrementNotificationRetryCount reads the stored notification's try count to work out the next retry time, so a null id would probably fail there. The fix is to use the id that was actually sent. In the first path that is notificationId, which is already in scope. In the retry loop I capture nextNotification.getId() into a local before sending and use it for both the null check and the increment.

I keep the refresh where it is, because changeDelay() still has to reschedule from the retry time of the next due notification. Only the target of the increment changes. The success branch already updates the status before any refresh, so it stays as is.

The JWT error also builds its message wrongly. It passes a "%s" template and the client ID as separate arguments instead of formatting them into one string, so I format the message first and pass it with the cause.

A test should store two pending notifications and make the sent one fail while the other becomes next due. It should check that the sent notification's try count goes up and the other's does not. It should also check that the exception message contains the client ID.